The UI tests for the SDK's login, password and account pages each keep their own private copies of the same small helpers: starting the example game and waiting for its config, opening the login page, signing a player in, looking up a view by resource name, reaching the text box inside a container, clicking and idling, and waiting for a toast. The copies have already drifted in small ways, and every new page test would add another. I want one shared set of these helpers that all the page tests use. The tests' behaviour should stay exactly as it is.

Right now `LoginJobsTest` carries private `startGame`, `view`, `field`, `click` and `signIn` methods. `AccountJobsTest` has its own `view`, `field`, `text`, `click` and `toast`, and it also inlines the start, login and wait sequence in `openAccountPage`. `PasswordJobsTest` inlines the start and the opening of the login page in `setUp`, and its `view` has an extra `int` overload. The logic is identical in each file, only copied. I'll move it into one final class with static methods and a private constructor, and have the tests import those methods statically. That keeps call sites short: only a `host` argument is added.

I'm choosing static helpers over a shared base test class because the tests don't set up the same way. `PasswordJobsTest` opens the login page in `setUp`. `LoginJobsTest` restarts the host partway through a test and starts the game again. `AccountJobsTest` signs in and then goes on to the float menu. Helpers that take the `Host` and return the `ExampleGame` leave each test in control of its own `game` field, and they don't force an inheritance structure on any of them.

Getting the split right matters more than the moving. The current `signIn` in `LoginJobsTest` opens the login page and submits, but it does not wait. Most callers then wait on `game.userId != null`, but `wrongPasswordAndEmptyFieldsAreRefused` calls `signIn("", "")` and expects a refusal toast. Waiting for a user id there would never end. So I'll offer three steps. `openLoginPage` starts the game, calls `onLoginClick` and idles. `submitLogin` types the two fields and taps the button, and deliberately does not wait. `signIn` composes the two and then waits for `userId`. The refusal test becomes `openLoginPage` plus two `submitLogin` calls, with the toast waits going through a shared `toast` helper that matches on `contains`, as the current inline waits do.

The reinstall test is an edge case. It signs in a second player while the game is already running. The full `signIn` would start the game a second time, so that test calls `game.onLoginClick()`, idles, calls `submitLogin` and keeps its own wait on `userId`. After `host.restart()`, the tests must take the game returned by `startGame(host)`, because the old instance is gone. Inside `signIn` the wait lambda has to capture the local game it just started, not a test field. I'll keep `field` returning child 0 of the container, because the pages put the text box there. I'll also keep `view` resolving ids against `host.top()` on every call, so it still works after a page change.

Beyond the three tests, the shared class should also carry `text`, plus the touch helper that `AccountJobsTest` needs for the float icon, so that test can drop its `SystemClock` and `MotionEvent.obtain` boilerplate. It should also have a view-finding helper that other page tests can use. Unused imports go away, such as `android.view.View` in `LoginJobsTest`. `EditText` and `ViewGroup` are still needed there for the taken-name check and the drop view. The other test files that change alongside probably drop their copies the same way, and each one needs a look for any helper whose behaviour differs slightly from the shared one.

Since this is a pure refactor, the proof is that every existing test in these suites still passes unchanged in what it asserts: silent re-login, cancelling the auto-login dialog, refusal toasts, the drop list after reinstall, back cancelling login, registration, taken-name suggestions and the QQ web page. No new test is needed. The one thing to watch is that no test that previously waited stops waiting, and that none starts waiting where it shouldn't.